CloudCheckCodeTask still imports Logger and ResponseCallback from old package locations. The task code is moving to one logger, com.v2.clsdk.common.Logger, and one callback type, app.callback.ResponseCallback. This file must follow so it compiles against the same types as the other task classes.

Today CloudCheckCodeTask pulls Logger from com.privarex.common.log and ResponseCallback from app.cloud.manager.net.callback. Sibling classes also import these from other places: com.privarex.common.logging.Logger, and ResponseCallback under app.cloud.manager.http.callback, app.cloud.manager.api.callback and sdk.net.base.http.callback. The same ideas live under several names. The tasks are all being moved to com.v2.clsdk.common.Logger and app.callback.ResponseCallback. If this file keeps the old imports, its callbacks will not match the type that other code expects, or the old packages may not resolve at all. So I switch both imports here rather than add an adapter or keep two imports side by side. The body should work unchanged as long as the new types share method names and signatures.

That has to be checked. Elsewhere Logger.getLogLevel becomes getLevel, and Logger.info now takes String.valueOf(...) instead of an object. So every Logger call in this class needs a look for non-String arguments or renamed methods. The anonymous ResponseCallback subclasses must also still override the right methods. A compile of the module, plus a run of the check-code request path that confirms the callback still fires, pins this down.